The previous-orders list still computes the delivery fee through the old web-service interface. That interface is going away in favour of the newer API client, where request callbacks are listeners and there is a new parsing method. The delivery-fee lookup has to keep working after the migration, so that a reorder still shows the server-calculated fee.

Right now `fetchDeliveryFee` gets `getWebService()` from the hosting `BaseActivity` and calls `calculateDeliveryFee` on the cached order. It attaches a `DeliveryTaxCallback` through `setCallback` and a `DeliveryFeeResponseCallback` through `setResponseCallback`. The response handler then parses the "orderDeliveryFee" object with `ResponseParser.parse`. Other activities are moving to `getApiClient()`, to `addListener` on `WebRequest`, and to `ResponseParser.parseObject`, so this adapter has to follow or it stops compiling once the old names are removed.

I'm keeping the same request method and both callback objects. Each is registered with `addListener` in the order it was set before, so the request-lifecycle callback and the response callback both still fire. The guard that only code "00" updates the cache stays as it is. I still need to check that both callback classes fit the listener type that `addListener` accepts. A test should pin that a "00" response updates the cached order's fee and that any other code leaves the cache and screen unchanged.